Several Robolectric tests sign the demo user in by hand. They build a User from a hard-coded JSON string and set the session flags directly, and each test class does this in its own slightly different way. The tests should instead sign in through the backend's real login answer, with one shared way of doing it.

Right now PropertyCalendarTest's setUp marks the SessionManager as logged in and sets a Gson-parsed User with user_id "1", username "demo" and an email on ApplicationState. Then it calls createLoginSession. StartAndPushTest has a similar static logIn that takes id, username and first name. MyPropertiesTest has a different logIn that posts username and password to the backend login endpoint and reads the "user" object from the answer. The hand-made profiles can drift from what the server actually returns. Each copy also repeats the calls to setLogin, setCurrentUserProfile and createLoginSession, though not always in the same order.

I'll move MyPropertiesTest's server-backed version into AppHost as a public logIn(username, password), because it matches what LoginActivity does on success. Then I'll call AppHost.logIn("demo", "demo123") here and in the other tests, including OffersTest, which imports StartAndPushTest's helper statically and must lose that import. The helper posts to the server and parses JSON, so it throws Exception, and setUp has to declare it. I also need to drop the now-unused Gson, ApplicationState, User and SessionManager imports. The server has to be started before login, and this setUp already starts it first. The tests should still pass with a user whose profile comes from the backend's seed data.